The JSON mapper for NoticeDetailsBean calls the parser and generator through single-letter methods such as n(), g(), l(), q(), R(), b(...), p() and a(...). Nobody can tell which token is checked, which value is read or which field is written without looking each one up, so reviewing or fixing how notice details are read and written is slow and easy to get wrong. The mapper should call the standard, descriptively named streaming JSON methods instead. It must parse and serialize notice details exactly as it does now. The sibling mappers for other beans should get the same treatment.

The mapper follows the usual streaming pattern. parse() advances if there is no current token. It returns null after skipping when the input does not open an object. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and skips any children left behind. parseField reads code and msg as strings with a null default. It delegates data to the nested DataBean mapper, which returns null for anything but an object. It reads id as a long, unless the current token is VALUE_NULL, in which case id stays null. serialize writes the start and end only when writeStartAndEnd is set, and leaves out any null field.

The trouble is only in the naming. The logic reads fine, but every parser and generator call goes through a letter. From the call sites and what each one must do, the mapping looks clear. n() is getCurrentToken, g() is nextToken, l() is skipChildren and q() is getCurrentName. b(String) is getValueAsString, R() is getValueAsLong, and Q() in the sibling mappers is getValueAsInt. On the generator side, p() and q() are writeStartObject and writeEndObject. a(name, value) becomes writeStringField or writeNumberField depending on the value type, and a(name) on its own is writeFieldName.

I only swap names. I keep the same order of calls and the same null handling. One overloaded a() stands for three different writes, so I pick the replacement from the argument. A String gets writeStringField, the long from id.longValue() gets writeNumberField, and the lone field name before the nested data object gets writeFieldName. That nested call still passes true so data is written as its own object. I could introduce a shared helper for the repeated parse loop, but the sibling mappers repeat the same shape. Changing the structure would make this a behavioural review, not a rename.

Some edge cases must survive. A JSON null for id must still give a null Long, not 0, so the VALUE_NULL check stays ahead of getValueAsLong. Non-object input must still return null. A null data must still be left out of the output. The sibling mappers, NoticeCountBean, NewTripStoreBean and its TransportBean, need the same renames. There, Q() and R() become getValueAsInt and getValueAsLong. The remaining files in the set still need a look for the same letters. The parser and generator classes must actually expose these descriptive names, and that probably needs checking against the JSON library the project builds with.

A test should round-trip a notice details payload with code, msg, id and a nested data object, and check each field. It should also pin down that "id": null parses to a null id and that serialize then leaves id out. It should check that a non-object top-level value parses to null, and that a null data produces no data key. Unknown keys should be skipped without breaking the parse.